The profile deletion consumers still implement unclear single-letter interfaces like o.b.z.f and cast to o.b.x.c. The screen's Rx chain is moving to the standard io.reactivex API. The progress consumer must fit that API so the delete flow still shows progress when the request subscribes.

ShowProgressConsumer implements an interface with the opaque name o.b.z.f. Its accept method casts its argument to o.b.x.c, which is the disposable handed over on subscribe, and then dispatches a DeleteProfileAction of type SHOW_PROGRESS with Boolean.TRUE to the screen. DeleteProfileScreen is being rewritten to use real RxJava operators: doOnSubscribe, doFinally and subscribe, and its subscription field becomes an io.reactivex Disposable. doOnSubscribe expects an io.reactivex.functions.Consumer, so the old interface no longer fits. I make the class implement Consumer<Object> and change the cast to io.reactivex.disposables.Disposable.

I keep the parameter as Object rather than Consumer<Disposable>. That keeps accept(Object) unchanged and matches what DeleteProfileFailureConsumer does. The disposable is unused, so the cast only documents what arrives. The dispatched action stays the same. A test should check that subscribing to the delete request dispatches SHOW_PROGRESS with TRUE to the screen exactly once.